Picking the "Files" source in the source selection screen doesn't really switch to it: the listener, header and stored last service keep pointing at the previous service, even though the current service is already set. Separately, a deferred metadata request stays pending and runs again on later starts. Selecting "Files" should switch fully, and a deferred request should run only once.

When checkLogin gets the "Files" service, it returns early because Files needs no account check. That return also skips _switchToService, so the listener, header and stored last service are never updated, while mCurrentService has already changed. The fix is to call _switchToService(service) before returning. Only the account check is meant to be skipped. I'd rather not move the "Files" test out to the callers: checkLogin is where the account check is decided, and every path should end in a switch. While I'm here, the start-up code checks mShowMetadataOnStart and calls closeSearchMenu but never clears the flag. Since closeSearchMenu sets that flag when it runs too early, leaving it set probably means it fires again on every start.

So I clear mShowMetadataOnStart before calling closeSearchMenu. Clearing it first still lets closeSearchMenu set it again if it defers once more. A test should check that choosing "Files" updates the header and the stored last service. It should also check that a deferred closeSearchMenu runs on one start only, not on the next.